The last-alarm response exposes the alarm kind through a field and getter called `type2`. The name says nothing about what it holds and confuses anyone reading the alarm-display code. Rename it so it plainly describes the alarm type, without changing any behaviour.

Right now `LastAlarmResponse` fills `type2` from the XML child "Type" and returns it through `getType2()`. The caller in `ConnectionManager` uses it three times. First it decides whether an alarm entry is present by checking for non-null. Then it puts the value into the log text. Finally it passes it to `AlarmType.parse` to build an `AlarmEvent`. The name is only a readability problem. It is probably a leftover meant to avoid a clash with a generic "type", but nothing in this class clashes. I'll rename the field to `alarmType` and the getter to `getAlarmType()`. I'll keep the parsing, the null check and the timestamp handling exactly as they are.

Because the getter is public, I can't keep only the old name unless I add a deprecated alias. The project-wide callers are small, so renaming them outright is cleaner. The three uses in `ConnectionManager` have to change, and I'll search for any other `getType2` callers. No behaviour changes. A test would only need to confirm that parsing a response with a "Type" element still returns that text from the new getter, and null when the element is missing.